The shadow button's press effect sets wrong padding. On touch, the content jumps by large, position-dependent amounts instead of nudging down slightly. The press effect should start from the button's own resting padding, so the pressed look is the same wherever the button sits in its parent.

In initShadow, the four base values come from getLeft, getTop, getRight and getBottom. Those are the view's edge coordinates within its parent, not padding. They are reused as padding for every later touch, with offsetY from DisplayUtil.dpToPx(1.0F) added to the top and taken from the bottom. So a button far from its parent's origin gets huge padding. At construction, before layout, those edges are probably zero, so the button's own resting padding is probably replaced by near-zero values and only the offsetY shift is left. Either way the result is wrong.

The fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom instead. The values are still captured once, at construction, and the comment should say so: later padding changes are not picked up. I'm keeping that one-time read rather than re-reading padding on each touch, because re-reading mid-press would pick up already-shifted padding and add the offset to itself. A test should check that pressing moves content down by offsetY from the declared padding and that release restores that exact padding.